The download row's view holder exposes the two speed caption views as tv1 and tv2. From those names you cannot tell which caption belongs to the average speed and which to the current speed. Code that shows or hides them is hard to read. Give them names that say what they label.

In DescargaRecyclerViewAdapter.ViewHolder, the fields tv1 and tv2 hold the views found by R.id.textView1 and R.id.textView2. They sit next to speed (tvAvgSpeed) and currentSpeed (tvCurSpeed). In Descarga, the method that binds the row toggles them together with those speed values. So they are probably the captions for the average and current speed. I'll rename them avgSpeedLabel and curSpeedLabel. I'll leave the layout IDs alone, since renaming those would mean editing the layout XML and anything else that refers to textView1 and textView2. That is wider churn than this cleanup needs.

The holder is the only place that declares these fields, so every reader has to change with it. In Descarga that means the visibility code, which sets both to GONE when the average speed is empty or the download is complete, and to VISIBLE otherwise. I still need to search the project for any other use of holder.tv1 or holder.tv2. While I'm in Descarga, I'll simplify compara's loop body to a plain assignment. The loop stops once encontrado is true, so the result is the same. I'll also reword the unclear getSpeed comment. Nothing changes in behaviour, so a successful compile is the main check. A test of compara with a matching and a non-matching string would confirm the loop gives the same result.